The type list renderer in TypeRend has a few leftovers that make the code harder to read. It fills a three-element string array that nothing uses, keeps a redundant alias for the class, and loops by index over field names. I want the lookup of TYPE_TEXT, TYPE_TOOL and TYPE_DESC cleaned up so it is easier to read and maintain. Its visible behaviour must not change.

Right now the renderer walks the three static field names with an index loop. For each name it reads the declared field from `clz`, which is only a copy of `value`. It stores the string in both `fieldStrings` and `fieldMap`. Only `fieldMap` seems to be read, so `fieldStrings` is dead. Every write to it also repeats the same `f.get(null)` call. I'll check the rest of the method to confirm nothing touches the array before I drop it. I'll also drop `clz`, use `value` directly, and switch to an enhanced for over `fieldNames`, since the index is only there to feed the array.

Behaviour has to stay exactly as it is. A NoSuchFieldException still maps the name to the simple class name. Security, argument and access errors still print to stderr and leave the entry absent, so lookups return null. One small difference: today `fieldStrings[i]` is assigned before the map put, so the field value is read twice. After the change it is read once, which doesn't matter for a static String. I'm leaving the three identical catch blocks alone rather than merging them, to keep this change small. A test should pin down three cases: a class declaring all three fields, a class missing some (falls back to getSimpleName), and a class whose field isn't a static String.